The Compose glue code for the main, overlay and tooltip screens is hard to read and maintain. String lookups use raw integer resource IDs instead of named resources. The night-mode check compares uiMode against bare hex and decimal numbers. Remembered-value guards rely on one-letter booleans like f, h and h1. There are dead locals and needless casts, and both activities keep a `stability` field only so that this code can read it. I want this code to say what it means, so that later edits to themes, strings or remembered callbacks can't go wrong quietly. Runtime behaviour must not change.

Right now this class is a single Function2 that switches on which lambda it is, and each branch is a composable body. Several places obscure their own intent. The tooltip theme branch works out isDarkMode by masking getConfiguration().uiMode with 0x30 and comparing the result to 32. The clear and search buttons get their content descriptions through stringResource with literals 2131689519 and 2131689628. The remember blocks store composer.changed or composer.changedInstance results in f, h and h1 before testing them alongside a check of rememberedValue against ComposerDefaults.EMPTY. Some lines also read MainActivity.stability, OverlayActivity.stability and VectorDefaults.fillType into locals that nothing uses.

The literal resource IDs are the real hazard. Those integers are generated, so adding or reordering strings can shift them, and the button would then show some other string with no compile error. Referring to R.string.clear and R.string.search ties the lookup to the name, so I import the project's R class. For the night-mode test I use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. Those framework constants name exactly the mask and value being tested, so the comparison keeps its meaning. The existing comment also just spelled out the numbers, so I shorten it to the part that matters: only the System theme cares about the platform flag.

For the booleans I pick names that say what each one guards. providerChanged covers the derived-state remember, itemChanged the keyed effect lambda, and onClearChanged the click lambda. In the overlay branch, closeKeyChanged and actionKeyChanged cover the ActivityCallback and ActivityAction. In the view-model branch, copyKeyChanged and hideKeyChanged cover ViewModelAction 0 and 1, which I take to be copy and hide. Someone might be tempted to merge the two identical changedInstance(overlayActivity) calls, or the two on viewModel, into one. I won't. Every changed call and every rememberedValue read moves through the composer's slots, so removing one would push the later remembers out of step with what was stored. The calls stay in the same order; only the names change. That is also why I leave the non-short-circuit | alone where its comment explains that both checks must run.

The rest is small tidying. The Iterable cast on ActionItem.entries and the ItemProvider cast on factory.itemProvider.invoke() can probably go, assuming those members already have those types; the compiler will tell me if not. The temporary Integer value = hashCode can be passed straight to NodeUpdater.set in both places, which boxes it the same way. The unused stability and fillType locals can be deleted.

Once nothing reads stability, the companion objects holding it in MainActivity and OverlayActivity can be removed. I still need to search for any other readers of those fields and of VectorDefaults.fillType before I decide whether that field stays. Alongside this, CoreHandler's fetchMeanings and fetchEntry actually save data, so they become saveEntry and saveEntryOnce. The lookUpAndSave caller and the AppDatabaseTest calls must be renamed to match, and CoreHandler's casts on the insert and search results get dropped.

Tests should confirm nothing changed. The tooltip theme should still resolve dark when uiMode carries the night flag under System, and light otherwise. The clear and search buttons should expose the clear and search strings as content descriptions. The existing database test, now calling saveEntryOnce twice with "owl" and " OWL ", should still produce a single linked entry. A build confirms the dropped casts and deleted companions leave nothing dangling.